Every screen spells out its own full server address for each API call, and the hosts don't agree. Some use https and others http, on several different domains. This makes it unclear which server the app really talks to. Pointing the app at another backend means finding every copy by hand. I want each endpoint defined once, shared across the app, so that all screens reach the same server.

In UploadPhotosActivity, upload() builds its MultipartRequest1 against a hard-coded https URL ending in /sbapi/upload. savechildphoto() starts with a literal /sbapi/savechildphoto and switches to a literal /sbapi/SaveClassPhoto when childInfo has a classId greater than zero. That switch happens twice, once before the Log.i call and again inside the block that sets requestParam.classId. Other activities do the same thing with other hosts, some http and some https. The cause isn't one bad URL. Each call site carries its own copy of the base address.

I'll have these sites read from a single shared Config class: Config.upload, Config.savechildphoto and Config.SaveClassPhoto here, and similar fields such as login, modifyuser, addchild and savechildaudio elsewhere. Sharing fields means one change updates every caller. A helper that joins a base URL to a path would also work, but plain named fields keep each call site readable and fit how the code already passes a String straight into the request constructors. I'll keep the odd capitalisation of SaveClassPhoto so the name still matches its path. The duplicate assignment in savechildphoto does no harm, so I'll leave that control flow alone. Every activity that has a literal URL needs the import and the swap, and the other files still need a look to be sure none are missed. A test should check that each Config field resolves to the intended host and path, with the correct case for SaveClassPhoto. It should also check that savechildphoto picks the class endpoint only when classId is greater than zero.